When payment references are generated for a payment plan's instalments, the new reference number can equal one that already exists in REFERENCIAS, for example after rows have been deleted. Each new reference must be unique and continue after the highest number already issued.

Today, for each instalment that passes the `prestacoes` filter, the next reference is built from `SELECT COUNT(*) + 1 FROM REFERENCIAS` and zero-padded to nine digits before it is inserted with TIPO 'P' and CD_ESTADO 'A'. A row count is not a sequence. If any row has been removed, or references were ever loaded with gaps, COUNT(*) + 1 lands on or below a number already in use, and the same REFERENCIA is issued twice.

I'll derive the value from `MAX(TO_NUMBER(REFERENCIA)) + 1` instead, wrapped in `NVL(..., 0)` so an empty table still starts at 1. The stored values are zero-padded strings, so converting to a number is needed; a string MAX would also work only while every value stays nine digits. This relies on every REFERENCIA being numeric, otherwise TO_NUMBER fails. That is probably true, since this code only writes numeric strings, but other writers still need a look. Two sessions running at the same moment can still read the same MAX. A test should pin down that a table with a deleted row gets max+1 and that an empty table gets 000000001.